The locker screen shown before playback does not work properly yet. Tapping the button to get a code should open the configured locker link in a Chrome Custom Tab, not a plain browser or nothing. The code field should give clear feedback: "Enter Code" when it is empty and "Wrong Code" when the code does not match the configured one. A correct code should close the screen, and the player should then count as verified. The locker settings should come from the real remote ads configuration, so the whole flow works as it will in production.

Right now the player tests never load the locker settings the way the app does. The setup builds a `ControlApp` by hand with Gson, using a field-naming strategy that reads an annotation type called `y8.b_2`. I'm not clear what that annotation is. It only sets `ShowLocker` and `ShowLockerAfter`, so there is no link and no code to check against. The fetch path through `AdsManager.getAdsData` is skipped, and so is everything the verification screen depends on.

The feature needs the verification screen to do three things: open `LockerLink` in a Custom Tab when the get-code button is pressed, check what the user typed against `LockerCode`, and finish the screen once the code is accepted so the player knows it is verified. To test this honestly, the config has to arrive the normal way. I'll serve an `ads.json` from the stub web server, with an empty `Ads` object and a `ControlApp` block holding the locker fields. I'll clear `AdsConfig.controlApp`, call `AdsManager.getAdsData` with a plain `Activity` and a no-op `MyInitListener`, and run the looper until `controlApp` is filled in. This checks that the JSON parsing and field mapping work in the real fetch path, which a hand-built object cannot show. `AdsManager` probably reads its config URL from somewhere the tests can point at the stub server. That still needs a look, and it may need a small change so the URL can be swapped in.

On the screen itself, `VerificationActivity` needs to expose its view binding so the test can reach `getCode`, `verify` and `codeLayout`. The get-code handler should build a `CustomTabsIntent` and launch it with the locker link. That means adding the androidx.browser dependency. I want the test to check the `CustomTabsIntent.EXTRA_SESSION` extra, so it fails if someone falls back to a plain `ACTION_VIEW` intent. The verify handler sets an error on the `TextInputLayout`: "Enter Code" for empty input, "Wrong Code" for a mismatch. Only on a match does it record the verified state and call `finish()`.

There are edge cases to handle. A wrong code must not finish the activity, and empty input must have its own message, separate from the mismatch message. The verified state has to survive beyond the verification screen, because `PlayerActivity` is a separate activity. It probably needs to be stored in persistent state and read into an `isVerified` field when the player starts.

The new test should cover the whole sequence. It presses get-code and checks the action, data string and session extra on the started intent. It presses verify with an empty field, then with a wrong code, checking each error text and that the activity is still open. Then it enters the right code and checks that the activity is finishing. Finally it starts a fresh `PlayerActivity` on the stub clip and asserts `isVerified` is true, which proves the success path carries over between screens.